The photo viewer misbehaves in several related ways. Double-tapping always zooms about the centre of the image instead of the tapped spot. A zoomed image that fills the view on one axis but overflows on the other cannot be panned along the overflowing axis, because the view reports itself at an edge. Resizes can fail to re-lay out. The visible region goes wrong when the drawn bitmap's pixel size differs from the image size. The draw rectangle sent to location listeners is offset horizontally but not vertically. All of these should be consistent and correct.

Several bugs here come from mixing up the view size with the content size. The view size is viewWidth and viewHeight. The content size is width and height, which is what remains after the default paddings. In onSizeChanged I currently compare width and height against the new w and h, then assign viewWidth and viewHeight. That comparison uses the wrong pair. A resize can be skipped when the content dimensions happen to equal the new view dimensions. It can also re-run needlessly when they do not. Comparing against viewWidth and viewHeight, the values the block actually stores, is the correct guard.

In the bitmap draw path, the source rectangle is scaled with imgWidth and imgHeight. The bitmap passed in is not necessarily at full image resolution, and it is probably a sampled version for large images. Scaling by the logical image size therefore picks the wrong source region. It should scale by bitmap.getWidth() and bitmap.getHeight(), so the mapping from the on-screen rectangle to bitmap pixels always matches the bitmap being drawn. The destination rectangle stays as it is.

The edge check returns true whenever showHeight equals height or showWidth equals width. That is too broad. A panorama zoomed to fill the height can still be much wider than the view, and it then reports an edge immediately, so horizontal drags go to the parent instead of panning. I will narrow the condition. The image is treated as at an edge only when it fills one axis exactly and does not exceed the content area on the other. Otherwise the existing distance-based logic below decides. An image that fills both axes exactly still reports an edge, which is still correct.

For double-tap, getDoubleTapRectF ignores sX and sY and centres on width/2 and height/2. Its doc comment says so openly. Users expect the zoom to focus on what they tapped. The coordinates arrive in view space, and the show rectangle is content-relative: the draw code adds defaultTopPadding to showTop to get view coordinates. So I will subtract defaultLeftPadding and defaultTopPadding before using the tap point as the zoom centre, and update the comment to match. The clamping that follows should still keep the resulting rectangle inside bounds. I still need to check that tapping near a corner does not produce an off-screen rectangle.

The location callback builds drawRect by subtracting defaultLeftPadding from showLeft but leaving showTop alone. Since showLeft and showTop are already content-relative, the horizontal subtraction double-counts the padding. I will report the show rectangle directly, so drawRect and imageViewRect share the content-area origin. Any listener that compensated for the old offset will need checking.

Tests should pin down several things. Double-tap on an off-centre point should zoom toward that point. A height-filling, wider-than-view image should not report an edge on horizontal drags. A resize where the view size changes should trigger the recomputation. A sampled bitmap should draw the correct region. drawRect should equal the show rectangle when there is non-zero left padding.